The place provider gets the shared place repository in several ways: places along an itinerary, places around the user, one place by id, and the places a user has commented on, created or visited. Each of these calls reaches the repository through a shorthand accessor. Other callers, such as the map provider's filtered-places search, now go explicitly through the repository's companion. I want every lookup to use that same path. Nothing the user sees should change: the same results, the same loading behaviour and the same finishing/destroyed guards.

Right now every entry point in PlaceProvider calls PlaceRepository.instance() directly. That covers getPLacesAroundItinerary inside launchWithLoading, getPlaceAroundMe and the three per-user lookups (getPlacesCommented, getPlacesCreated, getPlacesVisited) passed to fetch, and get(placeId) inside lifecycleScope.launch in getById. The repository's singleton accessor probably lives on its companion object. The other caller I'm updating in MapProvider, getPlacesFiltered, now names it as PlaceRepository.Companion.instance(). I want this object's six call sites to match it so the repository is reached the same way throughout.

I could instead change the repository to expose a static or top-level accessor so the short form stays. That would touch its declaration and every caller's assumptions, though, and the explicit companion reference does the job without changing any signature. So I'm only changing how the instance is obtained. The arguments stay as they are: polygonStr with FiltersManager.getFilterConfig(), the latitude and longitude, placeId and uuid. The handling of ApiResult.Success, the early returns on a null value and the activity.isFinishing/isDestroyed check in getById also stay as they are. There are no new edge cases, because this is the same singleton reached by a different qualified name.

Other callers of PlaceRepository.instance() elsewhere in the project still need a look so the codebase doesn't mix the two forms. A test should pin down that each PlaceProvider method still calls the matching repository method with the same arguments and hands the result to the consumer as before. It should also confirm that the whole thing still compiles against the repository's current declaration.